The electronic signature dialog is currently a plain, hand-built stack of views with a bare list of saved signatures, where a long tap deletes one at once. It should look and behave like the rest of the signature UI. It needs a title bar that closes the dialog or goes back to the saved signatures. Saved signatures should be picked with a tap and deleted only after they have been checked. It should keep a tab for each creation mode the options allow: draw, type, or image. Deleting on a single long tap is too easy to do by accident.

Today the end-to-end test in PdfActivitySignatureTest, typesAndPicksAnImageInTheElectronicSignatureDialog, drives the dialog through the page. It taps with the signature tool and dismisses the picker that opens. Then it shows ElectronicSignatureFragment directly, with the tool as its OnSignaturePickedListener and the options from SignatureFragmentFactory.defaultElectronicSignatureOptions. It finds everything by view id on the dialog's decor view. The type tab and typing field are found that way. It casts the font list's second child to Button and takes the controller view's first child as the colour swatch. It clicks the select-image button and answers the ACTION_GET_CONTENT request through ShadowActivity.

That coupling is the problem. I am rebuilding the dialog so that onCreateDialog hands layout to a separate layout class. The fragment becomes that layout's listener, the dialog becomes an AppCompatDialog, and the title bar and saved-signature list become Compose content. The saved list is no longer a LinearLayout of views, and deletion goes through checking rather than a long tap. Lookups like getChildAt on the font list or the controller view probably stop meaning what they did. Patching each lookup in an activity-level test would keep a fragile test in the wrong place.

So I am moving the dialog's behaviour into its own Kotlin test beside the fragment, ElectronicSignatureFragmentTest. It records what the dialog calls back with its own OnSignaturePickedListener, counting picked signatures and dismissals. For the Compose parts it can use semantics nodes, and plain view ids for what stays a view. That test can cover each creation mode, each SignatureSavingStrategy and the saved-signature list without going through a page tap.

The activity test keeps what only it can check: that a tap with the signature tool opens the picker, and that a signature field is signed within its rectangle. Once the dialog test is gone, I remove its helpers, showElectronicSignatureDialog and hasPixel. I also drop the imports only they used: Activity, Intent, Bitmap, Button, EditText, StampAnnotation, SignatureFragmentFactory, OnSignaturePickedListener, ElectronicSignatureFragment, ElectronicSignatureOptions, ShadowActivity and FileOutputStream. Color, Uri, ViewGroup and the rest stay, because the remaining tests use them.

The new test has to carry forward what the old one pinned down. A typed name in the chosen font and a colour selected on the controller must come back as a signature whose bitmap contains that colour. Pressing done on the image tab before choosing an image must add nothing. A chosen image must come back at its pixel size divided by density in points, with its pixels intact. The result must be stored according to the saving strategy. Whether the stamp lands centred on the tap is the tool's job rather than the dialog's, so that placement check probably needs its own home. I need to look at whether anything still covers it.

New edge cases belong in the fragment test too. A long tap must start checking saved signatures without deleting them; deletion happens only for the checked ones. The title bar's back should return to the saved list rather than close the dialog when a creation tab is open. Dismissing without picking should reach onDismiss exactly once. Other callers of the fragment's show method and its saved-state handling still need a look, since the layout now owns the views.